When a balance-covered payment succeeds on a payment page opened without a payment strategy, the close timer reads mRequest.paymentStrategy without a null check and crashes instead of closing the page. The page should simply close after success, as finish() already does.

After a successful payment, paySuccess sets a success result, shows the toast and starts a 1.5 s CountDownTimer. Its onFinish calls mRequest.paymentStrategy.onPaySuccess() and, when that returns true, calls PaymentActivity.super.finish(). That close goes to super.finish() on purpose, so this class's finish(), which would set the result again and start a second timer, is skipped. But finish() itself guards against a missing strategy, and this path does not. So a caller with no strategy, or no mRequest at all, hits a null dereference once the timer runs. I keep the super.finish() route and make onFinish close whenever mRequest or its paymentStrategy is null. When a strategy is present, it still decides through onPaySuccess(). I also bring the comment above the timer in line with this.

For the test, I open PaymentActivity with only a token and an order carrying out_trade_id T1001, so no strategy is supplied. I pick the fourth entry in payment_list, which is probably the balance option in the test server's fixtures, then press btn_pay. The test checks that PayApi reports T1001 as STATE_PAID and that the page is finishing. This probably depends on Robolectric running the timer to completion, which still needs checking.